The clock's date line always follows the device locale: English gets the English date-and-week string, anything else gets the default one. A language set on the view itself is ignored. The view should honour its own language setting when one is given, and otherwise fall back to the device locale.

Right now the ticker in TextClockView reads `context.resources.configuration.locale` and checks only whether its language is "en". It then picks `TimeUtil.getDateAndWeekStringEn()` or `TimeUtil.getDateAndWeekString()`. The field `mlanguage` exists and defaults to "zh", but this branch never reads it. So whatever language the view has been told to use makes no difference to the date text. I could start reading `mlanguage` while keeping the "zh" default. That would force every view that never sets a language into the non-English string, even on an English device.

Instead I'll make the default an empty string and treat empty as "not set". When it is empty I use the locale's language, and when it is set I use `mlanguage` as the override. The comparison stays an exact match on "en", so variants like "en-US" stored in `mlanguage` would not count as English. I should check how `mlanguage` gets assigned elsewhere so the values match that format. A test should cover three cases. With no override, the date text should follow the device locale. With "en" set on a Chinese locale, it should be the English string. With a non-English override on an English locale, it should be the default string.